The cell renderer for our gradient tables is hard to read and easy to break. In the method that builds each cell, the local is typed as a plain component. Every call that sets text, alignment or gradient colours therefore has to cast it to the gradient label type first. That adds a lot of noise, hides the actual formatting and colouring logic, and leaves room for a bad cast if someone later adds a branch that builds a different component. I want this method cleaned up so the intent is obvious. What each cell shows and how it is coloured must not change.

Right now `getTableCellRendererComponent` declares `cell` as a `Component` initialised to null. Each branch keyed on `table.getColumnClass(column)` creates a `NxGLabelGradeint`. The Double, Integer, String and Date branches each do this, and the Date branch only sets text when the value is non-null. After that, the method casts back to `NxGLabelGradeint` for every `setText`, `setHorizontalAlignment` and `setGradient` call. The colouring block is guarded by `cell instanceof NxGLabelGradeint`. Inside it, the gradient is chosen by even/odd row, then overridden when the row is selected or when `getRowNo()` matches the row. In the uncoloured case it uses the table's selection background or plain white.

The only thing ever assigned to `cell` is a `NxGLabelGradeint` or null. The wider `Component` type buys nothing, and it is the sole reason for all the casts. The cleanest fix is to declare the local as `NxGLabelGradeint` and drop every cast. I prefer that over pulling the label into a second, separately typed variable next to the `Component` one. Two variables for the same object would just move the confusion around.

With the narrower type, the `instanceof` guard can become `cell != null`. For a variable that can only hold a `NxGLabelGradeint` or null, `instanceof` is false exactly when the value is null, so the two checks behave the same. The null case still matters. A column whose class is none of Double, Integer, String or Date leaves `cell` null. That behaviour stays exactly as it is, and the colouring block is still skipped for it. The Date branch with a null value still yields an empty label that gets coloured. `setForeground` was already called without a cast and keeps working on the subclass. The method's declared return type stays `Component`, so returning the narrower type is fine. I should still look at the code after this block, such as the return and whatever the surrounding `try` catches. That is to confirm nothing there relies on `cell` being a general `Component`, for example by assigning some other component to it.

Nothing outside this method should need to change. Callers only see the `Component` return type, and no other file depends on the local's type.

Since this is meant to be behaviour-preserving, a test should render cells for each supported column class. It should check the text, including the leading and trailing spaces, and the horizontal alignment. It should also check the gradient chosen for even and odd rows, for a selected row, and for the row matching `getRowNo()`, both with `isColored` on and off. Finally, it should pin down what comes back for an unsupported column class, so that the null path is also held to its current behaviour.